The toast helper still reads the application context through the old static field on JiaBianApplication. The application class now exposes that context under a different name, so this helper no longer compiles. Toasts should keep working from anywhere in the app, with no change in behaviour.

This ToastUtil keeps a single static Toast. The debug method, guarded by CstJiaBian.ISDEBUG, and show(String) both build it lazily from JiaBianApplication.context on first use. After that they only call setText and show. JiaBianApplication now publishes its context as appContext, which onCreate sets from getApplicationContext(). It also offers getContext(). The old name is gone, so both makeText calls here break. I switch both to appContext. I choose the field over getContext() because the other ToastUtil and NewAddAddressActivity are moving to appContext too, and using one spelling keeps the codebase consistent.

Behaviour stays the same. The toast is still built once from an application-scoped context and reused, and the LENGTH_LONG duration and the debug guard are unchanged. Other callers of JiaBianApplication.context or mPreferences probably still need the same rename, and that needs a look across the project. A build plus a quick manual check is enough here: first show creates the toast, and later shows update its text.